The view binding classes for the email sign-in, forgot-password and auth-email screens type their `auth` and `authPassword` fields as `InputTextView` and import it from `com.seltazo.component.view`. That ties these bindings to the component library's custom view.

The bindings should expose only platform view types, so they no longer depend on that class. The fragments that need the custom input view should still get an `InputTextView` from `getInputView()`, and sign-in password validation should keep working as before.

Right now `EmailSignInBinding` declares `auth` and `authPassword` as `InputTextView`. Its constructor and `bind` take and produce those types too. `ViewBindings.findChildViewById` is generic, so the local variable's declared type decides what comes back. `ForgotPasswordBinding` and `AuthEmailBinding` do the same for `auth`. Because of this, each binding imports `InputTextView`, and the fragments can return `binding.auth` straight from `getInputView()` and pass `binding.authPassword` straight into `validatePassword`.

To drop the dependency, I'll retype the fields, constructor parameters and `bind` locals with platform types. `auth` becomes `View` in all three bindings. `authPassword` becomes `TextView`, which matches how it is probably used as a text field. Then the `InputTextView` import can go. I'd rather keep the bindings generic and narrow the type where it's used than keep the custom type in generated-style binding code. This way the binding stays a thin lookup of IDs, and the fragments, which already know about `InputTextView` through `AuthBaseFragment`, take responsibility for the concrete type.

That moves the type check to the call sites. `EmailSignInFragment`, `AuthEmailFragment` and `ForgotPasswordFragment` each need an explicit `as InputTextView` in `getInputView()`. `EmailSignInFragment` also needs one where it calls `validatePassword` on `authPassword`. The risk is that if a layout ever puts a different view at those IDs, the code throws a `ClassCastException` when the fragment touches the view, instead of failing at compile time. A test should inflate and bind each of the three layouts, then check that these casts succeed. It should also check that `getInputView()` returns the view found at `ViewIds.auth`, and that password validation on sign-in still rejects bad input.